The video view keeps stale state in several situations, and the player then misbehaves. After the surface is destroyed, the view still acts as if the surface were ready. After a source fails to load, a half-built player stays around. A new video reports the previous video's duration. When playback finishes without the restart option, the view still thinks it is playing. A seek is not remembered, so a rebuilt player can resume from the wrong spot. Each of these states should reflect what the player is actually doing.

At present, `surfaceDestroyed` calls `destroy()` when a player exists. That releases and nulls `player`, but `surfaceViewReaded` stays true and `canPlay` keeps whatever value it had. Code that checks those flags therefore thinks a prepared player on a live surface is still there. The block that builds the player catches `IOException`, prints the stack trace and falls through to `initPlay()`, returning a player that never got a valid source. `getVideoDuration` caches the first non-zero duration and never clears it. Because of that, switching sources leaves the old length in place.

My plan is to reset each flag where its underlying fact stops being true, rather than adding a broad reset elsewhere. In `surfaceDestroyed`, I clear `surfaceViewReaded`. In `destroy()`, I clear `canPlay` next to the release. On the load failure, I release the player and null it. `initPlay()` still runs after that, so I need to check that it copes with a null `player`. Both source-setting paths zero `videoDuration`. The path that also clears `videoUrl` probably loads from a non-URL source, so a surface rebuild should not fall back to the old URL. In `onCompletion`, the non-restart branch calls `setPlaying(false)`, because `toStart()` already does this on the restart branch. `seekTo` records `position` so the stored position follows the user's seek.

`HVideoView` has the same problems, so it gets matching fixes: the seek bar's stop-tracking handler, its own `seekTo`, and null checks in `toStart`/`toEnd`/`toForward`/`toNext`. Tests should cover four things. A destroy-and-recreate cycle should leave the flags false in between. The duration after switching videos should be the new one. After completion without restart, the view should not report playing. A seek followed by a surface rebuild should keep the sought position, assuming the rebuild reads `position`, which I still need to confirm.